RoomMoreViewModel starts its room-settings fetch by building a RoomSettingsFetchJob object by hand, passing the view model, the open flag and a trailing null. This hand-built continuation style is hard to read and easy to get wrong. The settings fetch should be an ordinary suspending call inside the launch block, keeping the current behaviour.

Right now the ChangeMicScoreState branch of RoomMoreViewModel calls launchWithContext with EmptyCoroutineContext and a RoomSettingsFetchJob. That job takes the view model, action.open and a null continuation. Building the coroutine body as a class with the receiver and a null slot passed by hand ties callers to how the body works inside. The room permission, block list, followers and user view models are moving to plain suspend functions launched from a lambda, and this screen should do the same.

I will import a suspend function, fetchRoomSettings, from app.live.room. The launch becomes a lambda that calls fetchRoomSettings(action.open), and the open flag still goes through unchanged. It probably needs to be an extension on the view model, so that the lambda's receiver gives it access to the view model's state. The other event branches stay no-ops. A test should pin down that ChangeMicScoreState with open true and open false passes that same flag to the fetch.